The image, graphics and link tools are only half usable today. Releasing a rubber band on the graphics layer creates no shape. Dropping an image without giving a size puts it on the page as a fixed placeholder box instead of at the image's own size. The image chooser uses its own hard-wired list of formats rather than the editor's shared image filter. Users should be able to draw shapes of the chosen graphics tool, drop images at their natural size, and pick images with the same filter the rest of the editor uses.

Right now `chooseImage` builds an `ExtensionFileFilter` inline for bmp, gif, jpg, png, tif, tiff and svg. Any other place that opens images has to keep its own copy of that list. I'll point the chooser at `host.fileFilter` so there is one definition, but I still need to check that the host initialises that field before the first chooser opens.

In `insertImage`, a call that is not sized reuses `host.lastWidth`/`lastHeight` when `host.lastWidth` is above zero. Every other call with `w == 0` falls through to the 100-unit default in `setBounds`. A dropped image arrives with no size, so in that branch, when `box.icon` exists, I take the icon's width and height times `host.scale`. The bounds code then divides by `s`, so the image ends up at its own pixel size in page units. If the icon is null, for example for a vector format that has no icon yet, the 100 default still applies, and the existing fit-keeping-aspect path is unchanged.

For shapes I'm adding an `addGraphicBox` counterpart to the image path. It ends any pending placement and creates a `GraphicBox` on `annotationLayer` with the current `host.subToolMode` as its shape type. It attaches the box to `defaultTab` and sets its geometry from the screen rectangle converted to page units with the margins. It registers the box in `graphicBoxes`, makes it the sole selection, shows its properties and marks the document modified. The overlay's mouse handling has to start a rubber band on empty space and flag awaiting placement so the release reaches this method. Copy, paste and delete in the frame also need to handle these boxes, and the shape copy has to carry `shapeType` and flags.

Tests should check that:
- a drag on the graphics layer yields one selected box with the right geometry;
- a dropped image takes its icon size times the scale;
- pasting a copied shape keeps its type.